The app-list adapter no longer compiles. Shared helpers and views have been moved into common packages, and the old locations are gone: the image-load callback, the string utilities, the app item view, and the refresh-notifier tag enum. The adapter should build against the current homes of these pieces. Icon loading, the download-count refresh and the rest of its behaviour should stay as they are, so the app list keeps working.

The adapter still imports the image callback from cn.cw.anzhi.callback, StringUtils from cn.cw.anzhi.util, and AppItemView from cn.cw.anzhi.view. After setting canDownload to true it calls RefreshNotifier.notifyMainListener with RefreshNotifier.RefreshTag.tab_down_count. Those types have moved. The callback now lives at cn.cw.yyh.network.ImageCallback. StringUtils and AppItemView are now under com.cw.platform. The notifier's enum is RefreshType; the new register activity already passes RefreshType.tab_log_change. The sibling adapters and activities are being updated the same way.

The fix is to repoint the imports and rename the uses: the anonymous callback passed to imageCache.load becomes a new ImageCallback, and the tag reference becomes RefreshType.tab_down_count. I'm not adding shims or aliases at the old paths, because every caller is moving together. The overridden method keeps the name onImageLoaded. I still need to check that ImageCallback declares that method with the same parameters the adapter overrides. I also need to confirm that com.cw.platform's StringUtils.isEmpty treats null and empty the way the old one did. The enum constant name tab_down_count has to exist in RefreshType. The download-count refresh after canDownload is set must still reach the main listener. A build plus a check that icons still load and the down-count badge still updates would settle it.